The trapezoid solver mixes up its helper objects and stored values, so results and change notifications can be wrong. The right triangle built for diagonal 1 over base A sits in the same slot that other code paths read as a different triangle, so building one can overwrite or clear another. The side-from-perimeter step checks one value twice and puts the same operand into the formula twice. `setSelected` and `setCurrent` report a value that the setter did not change. Each path should use its own triangle and the right values, so the shown working and listeners stay correct.

Today `buildDiagonal1Triangle2` builds a right triangle whose side B is the difference of base A and segment Y, and whose hypotenuse is diagonal 1. It stores that triangle in `diag1SolutionA`. On later calls it clears the triangle instead. The same field is read elsewhere. In the isosceles branch, `buildRightTriangleA` runs and the height formulas are then read back from `diag1SolutionA`. The diagonal-2 and diagonal-1 sub-solvers work through the `alphaTriangle` and `betaTriangle` names. One slot therefore carries more than one meaning. If one builder runs and then another path reads or clears the slot, it gets the wrong triangle or an emptied one. I suspect this is the cause of the bad helper calculations.

My fix is to give the diagonal-1 side-A triangle a dedicated field, `diag1SideA`. `buildDiagonal1Triangle2` and its single consumer will use only that field. The isosceles side-A branch will read from `diag2SolutionA`, which is probably the triangle that `buildRightTriangleA` fills. I still need to confirm that in the builder. Where `buildDiagonal2Triangle` or `buildDiagonal1Triangle` is followed by use of `alphaTriangle` or `betaTriangle`, I'll add a local with that name. It will point at the solver the builder actually filled: `diag1SolutionA`, `betaandalphaSolution`, or `betaSolution` after `buildBetaTriangle`. The local shadows the field `alphaTriangle`, so the method bodies below it stay untouched. The other option is to rename every use across those long methods, which risks missing one. The locals keep the edit small and make each method's source of its triangle visible where the triangle is used.

The side-from-perimeter routine has a clear slip. The guard reads `first == null || first == null || second == null`, and `sideFormulaWith` receives `first` twice. So the shown formula repeats one operand, and the null check never covers the third value the sum needs. The sum `w` is meant to combine three known values before it is compared against the perimeter. I'll take the leading operand from the field `this.first` and keep the locals `first` and `second` for cells e and f. The guard, the displayed formula and the expression will then all name the same three values. The comment notes that `v` aliases `w` before halving. That aliasing stays as it is, because it is not part of this problem.

`setSelected` captures `this.second` as the old value and then reports `this.second` under the Perimeter index. `setCurrent` does the same with `first` under Area. The base setters probably write the other field. I should check `super.setSelected` and `super.setCurrent` before committing. If so, each notification carries an old and a new value that did not change, so listeners never see the real update. I'll swap the fields so each setter reports the field it modifies. The old value is still taken before the super call.

I need to watch the edge cases. In the helper-triangle method, when either known value is null, `buildDiagonal1Triangle2` is not reached and the triangle stays null, so nothing is written. The `clear()` path on reuse must now clear only the diagonal-1 triangle. Any other reader of the old field for this purpose needs a look, so that nothing still expects the diagonal-1 triangle there.

Tests should go through the factory, in the way the quadrilateral tests do for rectangles and rhombi. Useful cases are a trapezoid solved from base A, segment Y and diagonal 1, checked against a hand-worked value, and then a diagonal-2 path evaluated afterwards without disturbing it. An isosceles side-A height case is also needed. A side-from-perimeter case should check both the number and the shown formula. Finally, a listener test should assert that `setSelected` and `setCurrent` report the new and previous values of the field they change.